The keyboard's list screens for effects, animations, fallings and fonts call the RecyclerView, layout manager, Volley request and skeleton-loading libraries through short, unclear names and through request helper classes in inconsistent packages. The code is hard to follow, and these calls probably do not line up with the libraries' real public APIs, which makes the screens fragile to build and maintain. Each screen should use the libraries' standard, readable API. Paging on scroll, scroll-to-top, the JSON fetch and the skeleton placeholder shown behind the banner ad should all keep working as they do now.

In the effects list activity, several calls use names I cannot read. The scroll listener is attached with recyclerView.t(...). The paging check reads the item count and the visible positions through layoutManager.o0(), y2() and t2(). The jump back to the top goes through recyclerView.O1(0). The banner placeholder is built with f_2.i(...), returns a c_2, and is started with b(). The JSON feed is fetched with network.ApiStringRequest. Nobody can tell from these names what each call does. I want the code to say plainly that it adds a scroll listener, reads the item count and the first and last visible positions, smooth-scrolls to position 0, creates a skeleton and shows it, and fetches a string.

My plan is to keep the logic as it is and switch each call to the library's own public name. That means addOnScrollListener, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition. For the skeleton it means SkeletonLayoutUtils.createSkeleton returning a Skeleton, then showSkeleton. For the fetch it means Volley's StringRequest, built with the same URL and the same listeners. I could keep ApiStringRequest and only rename the other calls. But its role is unclear, and the sibling activities import it from different packages (network in some, requests in the falling list). Using StringRequest directly removes that split. Before I drop ApiStringRequest, I still need to check whether it set headers, a retry policy or a cache setting that the fetch relies on.

The paging condition stays exactly the same. It loads the next page when (totalItemCount - 1) <= lastVisibleItem and firstVisibleItem >= 0, and only if neither isLoading nor isLoadComplete is set. The firstVisibleItem >= 0 guard matters because findFirstVisibleItemPosition returns a negative value when nothing is laid out. The find* methods exist only on LinearLayoutManager and its subclasses, so I need to confirm how layoutManager is declared. I also need to confirm that adManager.showBannerByPreference accepts a Skeleton, since the skeleton is passed straight to it.

The same cleanup applies to the animation, falling and fonts list activities. They follow the same pattern and need the same renames. The falling list also moves to the network package for RequestQueues. The fonts activity's onCreate carries an unclear @P_2 annotation, which should become @Nullable. AdManager's inline methods receive the skeleton too, so their parameter types have to match.

For tests, I want to pin down four behaviors. Scrolling to the last item triggers exactly one next-page load while isLoading is set. Nothing loads once isLoadComplete is true. The scroll-to-top action lands on position 0. The skeleton is visible until the banner is handled. A check that the fetch still hits the same URL and passes its response on for background parsing would cover the request swap.